The procedure that runs when unaged cheese is placed has a name that says it runs on update ticks. It is actually only called from the block-added hook. The misleading name confuses anyone tracing the cheese aging chain, and the block's doc comment has to explain it away. The procedure's name should match when it really runs, with behaviour unchanged.

Right now UnagedCheeseBlock overrides m_6807_, which is the hook for the block being added. It calls the base logic first and then passes world and pos's x, y, z to UnagedCheeseUpdateTickProcedure. The doc comment admits that the procedure is only called from here when the block is added, even though its name says otherwise. The procedure's own comment says that after 24000 ticks unaged cheese still at the spot becomes slightly aged cheese. That cheese's add hook then queues the next step. So this is an add-time hook that schedules the change, not a per-tick one. I could leave the name and keep relying on the comment, but renaming the class to UnagedCheeseBlockAddedProcedure is cleaner. It matches the add-hook naming the chain already uses.

To do this I rename the procedure class, update the import and the call here, and drop the caveat sentence from the doc comment. Other callers of the old name probably don't exist, but I still need to search for them. Behaviour stays the same: the same arguments are passed in the same order after super. A test should check that placing unaged cheese still turns it into slightly aged cheese after the delay.